The binding class RewardDetailsBinding, like several sibling binding classes, does not implement the abstract members that ViewDataBinding requires. The project therefore fails to compile. The class should build again. It should also accept its `result` variable through the generic data-binding variable-setting path, so layouts and callers can bind it by ID.

RewardDetailsBinding extends RewardDetailsBindingBase and already has a dirty-flags field. It lacks an override of setVariable(int, Object) and of onFieldChange(int, Object, int), and ViewDataBinding declares both abstract. The concrete class is therefore incomplete. This affects many bindings in the project, such as ReferralRewardBinding, TaskDetailBinding and ConfirmDialogBinding, so I am fixing them together and in the same shape. For this class, setVariable checks BR.result. If it matches, it casts the object to com.talderio.models.taskcompleted.RESULT, passes it to setResult, and returns true. For any other ID it returns false, as the framework contract expects. I use the fully qualified type because the file does not import that RESULT, and other RESULT classes exist in different model packages. That also means I must import com.talderio.BR.

This binding has no observable fields or included layouts to track. That makes onFieldChange simply return false, unlike TaskDetailBinding, which has to mark dirty flags for its included layout. A test should confirm two things: setVariable(BR.result, aResult) returns true and sets the value, and an unrelated ID returns false without throwing.